Each of the job test classes carries its own hand-written recursive search for a view by text, and the copies have drifted slightly apart. I want one shared way of finding a view under a root, so these helpers stop being duplicated and stay consistent.

In this test class, `find(view, text)` walks the hierarchy itself. It returns null as soon as a view is not shown. It returns the view if it is a TextView whose text equals the string. Otherwise it recurses into the ViewGroup's children. The same walk appears in the other job tests, with small differences such as null checks, `contentEquals` or `toString().equals`, and whether `isShown` is checked. StartJobsTest already has a predicate-based `find`, and that is the better shape. I am moving a walker that takes a predicate onto AppHost and reducing `find` here to one call whose predicate is `isShown()`, instanceof TextView and an equal text. That also lets me drop the ViewGroup import.

One subtlety is that the old code stopped descending at a hidden view, and the shared walker probably descends anyway. That still gives the same answer. `isShown()` is false for any view under a hidden ancestor, so a match can never come from a hidden subtree, and the search costs only a little more. The existing tests that locate text should keep passing unchanged, and that is the check I rely on.